The interaction provider no longer compiles. The intent types it dispatches on in IxdaTraIntent now carry a Pv prefix, and the callers in the feed fragment, view model, timeline collector and preview helper already send and match those names. The provider still checks for the old unprefixed names. It needs to use the new names again without any change in behaviour. Each intent should hit the same endpoint with the same parameters, and the per-id events emitted before batch requests should still reach the collectors that listen for them.

Today the provider's `when` over the incoming intent has branches for `Uncollect`, `LikeEpisode`, `UnlikeEpisode`, `DeletePreviewList`, `CancelReservedPlay` and `ReservedPlay`. Each branch posts to a fixed path: collect/delete, favor, favor/delete, reservation delete, cancel or create. Two branches do more than post. The batch branch first emits one `Uncollect` result per id; an empty list emits nothing, but the request is still sent. The delete-preview branch emits one `CancelReservedPlay` result per id and then posts the ids joined with commas. IxdaTraIntent now exposes these intents as `PvUncollect`, `PvLikeEpisode`, `PvUnlikeEpisode`, `PvDeletePreviewList`, `PvCancelReservedPlay` and `PvReservedPlay`, so none of the old references resolve.

The fix is to point every branch and both synthesized events at the prefixed types and leave the bodies alone. I could add typealiases or deprecated shims under the old names so this file needs no edits. But the rest of the codebase is moving to the new names in the same step, and keeping two names for each intent would only invite mixed usage. A direct rename keeps one vocabulary.

The synthesized events need the most care. `TimelineScrollListCollector` now matches on `PvCancelReservedPlay` and `PvReservedPlay`. If the delete-preview flow kept building the old cancellation type, the timeline would stop clearing reservations even though the request succeeds. Likewise, the view model reacts to `PvUncollect`, so the batch flow has to emit that type for collected items to clear in the feed. The order within each flow stays the same: events are emitted first, then the request is sent. Any other branches in this `when` whose intent names fall outside these edits still need a check against the renamed hierarchy.

A test should check that each intent type posts to its path with the right `resource_id`, `action_resource_id` or `short_play_id(s)` values. It should also check that `PvDeletePreviewList` emits one `PvCancelReservedPlay` result per id, in list order, before the comma-joined request. The batch flow needs the same check with `PvUncollect`, and with an empty list it should emit no events while still sending the request.